Sending verification codes from the base fragment can crash the app. If the email/SMS service returns something without the expected result element, the response parsing throws. A short stored phone number or a detached fragment can also cause a crash. Instead of crashing, the user should see the existing "couldn't send" snackbar message, and the flow should keep working for short numbers.

Right now `sendCodes` trims the response and immediately splits on `<Send_Email_Encrypt_NewResult>`, taking index 1. If the server returns an error page, a fault, or an empty body, that index does not exist and the callback throws before XStream is ever reached. The simplest fix is to check up front whether the response contains the opening tag. If it doesn't, I send message 0 to `networkhandler`, which already dismisses the progress dialog and shows `iVESTOR_Msg4`, and then return from the lambda. This reuses the existing failure path rather than adding a new one. The handler itself does `activity!!.getString`, which crashes if the fragment has detached by the time the message arrives. I'll switch it to `activity?.let` so it quietly does nothing in that case.

Further down, `loggedInUserPhoneNumber.substring(0,5)` throws when the number has fewer than five characters. That exception is probably caught by the surrounding try, but then the SMS branch is skipped entirely. Using `take(5)` gives the prefix or the whole string, so the "971" check still runs. Tests should cover a response with no tag (snackbar shown, no crash), a detached fragment, and a phone number of three characters.